The callback in ValetAlertConnector that turns a ValetAlertDefinitionResponse into a ValetAlertDefinition is hard to read. It declares a local `area` that is never assigned and always stays null, yet it is passed as the fallback argument when the response has no area. This makes it look as if a default area might exist. The response's area is held in a variable with the unclear name `area1`. The conversion should read plainly, with the "no area" case stated outright. Its behaviour must stay exactly the same, so later readers are not misled about where the area value comes from.

Right now the `call` method declares `ValetAlertDefinition.Area area = null` at the top and never touches it again until the constructor call. There, `area1 != null ? new ValetAlertDefinition.Area(circleArea) : area` uses it as the else branch. Since nothing ever assigns `area`, that branch always yields null. Meanwhile the response's area lives in `area1`, a name that only makes sense next to the unused `area`. It hides that this value is the raw response object, not the domain Area.

My plan is to drop the dead local, write `null` directly in the ternary, and rename `area1` to `areaResponse`. That matches the existing `circleAreaResponse` naming. I could instead restructure things, for example building the domain Area inside the `if` block and passing it straight through. But that changes more than needed. It also moves away from the existing ternary checks that drive both the "ACTIVATE"/"DEACTIVATE" constructor argument and `setType`. Keeping the shape the same lets a reviewer see at a glance that nothing changes in behaviour.

The edge cases stay as they are. When `getValetAlertDefinition()` returns null, the vehicle's definition is still set to null. When the area is absent, the Area argument is null and the type is "DEACTIVATE". When the area is present but `getCircleArea()` returns null, the code still dereferences it without a check, as the existing comment admits. I am not fixing that here, because this is a rename-and-cleanup only. Every use of `area1` (the null check, the `getCircleArea()` call, both ternaries and `setType`) has to move to the new name, or the code won't compile. Nothing outside the method refers to these locals.

A test should pin down the mapping for three cases: a response with no definition, a definition without an area, and a definition with a circle area. For each, it checks the resulting type, the Area (null or wrapping the expected CircleArea with the right latitude, longitude and radius), the id, status and speed limit. That confirms the cleanup kept the behaviour the same.